The command action for the player holds its PlayerViewModel in a field called `player`. That reads as `player.player` when it reaches the ExoPlayer, which is confusing. The field and the constructor parameter should be named for what they hold, the view model, so the code is clearer. Behaviour must not change.

Today PlayerCommandAction stores a PlayerViewModel in a public field named `player`. In case 0 it copies that into a local already called `viewModel` and then reads `viewModel.player`, the ExoPlayer, to adjust the track selection parameters. Case 1 passes the field to `PlayerViewModel.scheduleAutoNext`. The default branch reaches straight through with `this.player.player`, then prepares and starts playback. The name clash between the view model and its ExoPlayer is the whole problem: a reader can't tell which "player" is meant without checking types. I'm renaming the field and constructor parameter to `viewModel` rather than renaming the ExoPlayer field on the view model. That field belongs to PlayerViewModel and probably has many more users, and `viewModel` already matches the local used in case 0.

The field is public, so every outside reader of `.player` on this class needs updating. I still need to search the project for those. I'm applying the same rename to PlaybackPositionAction, which has the same pattern. CheckmarkContent's `state` field gets renamed to `option` to match its TrackOption type. The switch logic on `$id` stays the same. A test only needs to confirm that id 0, id 1 and any other id still drive the same view model calls as before.